The main cashier screen no longer builds against the surrounding code. Several helpers it calls now use different names and parameter names: the keyboard-visibility helper, the bill-item dialog, the order-paper maker and the background-task helper. Meanwhile, startup, fast-add-bill and order printing are being moved into small collaborator classes that need to reach the activity's services, dialogs, ads, printer lists and flow methods. I want the screen to compile and behave exactly as it does today: same dialogs, same submit callbacks, same order papers and the same print-then-continue flow.

Right now `MainActivity` keeps almost everything private: the product, bill and branch services, the input-bill dialog, the three ad objects, the printer agent, template and printer lists, and methods such as `initApp2`, `initAds`, `loadBill`, `backToMyBranch` and the `start…Activity` launchers. That suits an activity that does all its own work. But `MainActivityOnCreateInit` already reads `activity.isOnOtherBranchMode()` and `activity.mAuthManager`, and `FastAddBillAction` uses `activity.mDialogInputBill`, `activity.mBranchService` and `activity.appSetting`. Those classes can't compile against private members, so the members they need have to become visible.

I'm changing visibility only where a collaborator needs the member, not opening the whole class. The services, `mDialogInputBill`, the ad holders, the printer lists and the flow methods become public. Things like `commander`, `mDeviceAccessService`, `wrongSound`, `mDialogBillItem` and `initDialog` stay private because nothing outside reads them. `mBillManager` is already internal and stays so. Keeping the ad fields `lateinit` is fine: `initAds` still guards each one with `::mBannerAds.isInitialized` inside the class, so repeated `onResume` calls keep reusing the same objects.

The second cause is signature drift. The keyboard helper is now a plain function taking the view, so the call becomes `isKeyboardVisible(v) { isOpen -> … }` with the same open/closed branches. `DialogBillItem` now takes `context` and `billItemCommander` in place of `parent` and `commander`. Its `show` takes `doOnSubmit` in place of `function`. I'll update both the `initDialog` construction and the rebuild inside `showEditItemDialog`. Add still calls `addBillItem(it)` and edit still calls `updateBillItem(item, it)`, each followed by the caller's `function()`. `OrderPaperMaker.makeIt` now names its arguments `billNo`, `cashierOfficer` and `billItemRows`. The values stay the same: `bill.data.bill_no ?: ""`, the officer name and the same rows. With named arguments, a wrong name is a compile error, which is what I want.

For order printing, the current `doAsync { … uiThread { … } }` block loops over `printerAgents` calling `printOrderPapers(orderPapers, templateCommands)`, then hides loading and runs the callback. I'm moving that body into a `PrintOrderPaperAction(this, orderPapers, function)` passed as `task` to `doAsync`. I could keep the lambda and just rename things, but the action class matches the other extracted pieces. It is also why `printerAgents` and `templateCommands` must be public. The outer guard stays: with no agents, nothing prints and `function` is never called, same as now. I'm not changing that here.

The new action has to copy the old ordering. It prints on the background thread, then calls `hideLoading()` and `function()` on the UI thread, exactly once. If it calls the callback before printing finishes, or off the UI thread, the screen breaks in ways the compiler won't catch. The `printerAgents` list is reset and refilled on a background thread elsewhere. The action should probably read it when it runs, not take a copy, so it matches the old lambda. I still need to check that against how the refill works.

Other files move to function-style checks (`isSubscriptionExpired()`, `isOnOtherBranchMode()`), renamed `BillItem` fields and `numPad.toChar()`, so every remaining call site needs a look. Tests should pin down four things. The print action calls every agent with the shared template commands, then hides loading and calls the callback once. The dialog submit path still adds or updates and then calls through. The order paper carries the bill number, officer and rows in the right fields. `initAds` creates each ad object only once across resumes.